Scrolling to the bottom of the feedback list can start several "load more" requests for the same page. The end-of-list scroll callback fires again while the first request is still running. The result can be duplicated rows or extra server calls. Each scroll to the end should start at most one load-more request. Loading should become possible again only after that request succeeds or fails.

Right now the EndLessOnScrollListener's onLoadMore in FeedBackListActivity checks only nextPage == 1 before calling loadMoreData. nextPage changes only when a response arrives, so nothing stops a second or third call while the first is still pending. Each repeated scroll event near the end sends another request for the same page, and the responses can append the same rows twice. I'll add a boolean field, loadingMore. onLoadMore requires it to be false and sets it to true before calling loadMoreData. I'd rather keep a separate in-flight guard than clear nextPage before the request. Clearing nextPage would lose the "more pages exist" state if the request fails, and the next scroll would never retry.

The flag has to be cleared on every path that ends a request. Those are setDataToAdapter on success, getFeedbackFailed, and setFeedbackRequestError. Each already calls swipeRefreshLayout.setRefreshing(false), so I'll reset it next to that call. If some other callback can also end a load-more, it would leave the flag stuck, so the presenter's callbacks still need a look. PushInformationActivity and TransactionDetailsActivity use the same scroll pattern, so I'll guard them the same way. A test should fire onLoadMore twice before any response and expect one request. After a success or an error, it should expect the next onLoadMore to be able to request again.